A falling small bomb never makes its incoming whistle. The pitch and volume are worked out from the bomb's speed, but nobody hears anything as it drops. Players should hear the whistle rise in pitch and loudness as the bomb speeds up, so they get a warning before impact.

In SmallBombEntity the incoming-sound step computes pitch as 1.00 + speedFactor × 3.50 and volume as 0.75 + speedFactor × 0.55. It then calls Mth.m_14036_ on each, with bounds 1.00–4.50 and 0.75–1.30, and throws the clamped results away. Nothing is ever played. After that it only sets incomingSoundCooldown to INCOMING_SOUND_INTERVAL. So the timing logic runs, but the step produces no audible output.

My fix is to play ModSounds.BOMB_WHISTLE through the level at the bomb's current x, y and z, passing the clamped volume and pitch straight in. I could store the clamped values back into the locals, but handing the clamp calls to the play call is simpler. I pass a null player so every nearby client hears it. I need to import SoundSource and use HOSTILE, since this is an incoming threat. The cooldown handling stays as it is, so the whistle still repeats at most once per interval. A test should check that the sound plays on a qualifying tick and that pitch and volume stay inside their clamp bounds at extreme speeds.